Lucy add-on and map-action code still types its actions as the concrete `MenuAction`, even though callers only need the general action contract: `putValue`, configuring through `ActionBarUtil`, and acting as a trigger after commit. The code should depend on `ILcdAction` throughout, so that any action implementation can be plugged in.

In TLcyFormatBarAddOn, the popup action for creating new layers is held in a `MenuAction` variable, although it is built as a `CreateLayerMenuAction`. After that the code only calls `putValue("LuciadMapActionID", …)` on it and passes it to `ActionBarUtil.configureAction`. None of that needs the concrete type. The same pattern shows up in the controller actions, the action factories and the Fusion listener, which are all moving to `ILcdAction` together. If this one file stays on `MenuAction`, its import becomes inconsistent, and it may fail to compile if `MenuAction` goes away.

I'll change the local variable's declared type to `ILcdAction` and swap the import. I assume `CreateLayerMenuAction` implements `ILcdAction` and that the `configureAction` overload used here accepts it, but both still need a look. Behaviour should stay the same. The thing to check is that the format bar still registers the popup action with its ID and that it still appears in the action bar.